The menu handler reads the user's pro status through a local state-holder type, while the rest of the app's state is moving onto kotlinx.coroutines' MutableStateFlow. The check that decides whether to log the "Upgrade to pro and Remove Ads" event should read state through the standard flow type, so all state access is uniform.

In MenuActionHandler, the first menu option (ordinal 0) casts uiState.proStatus.flow to StateHolder2, reads its value as a ProState and checks isPro. Only non-pro users get the analytics event, but every user is sent to the upgrade route. StateHolder2 offers getValue and compareAndSet, which is what MutableStateFlow offers. The other call sites (DeferredAction3, SwitchFunction, ContinuationDispatcher, DispatchAction, SuspendableTask) are being moved to MutableStateFlow, so this cast has to move with them. Otherwise it either refers to a type that is going away or fails with a ClassCastException once the field holds a real MutableStateFlow.

The fix is small. I import kotlinx.coroutines.flow.MutableStateFlow and cast to it instead. I keep the cast rather than retyping the field here, because the field's declared type belongs to another class. The logging condition and navigation stay the same. A test should pin down three things: a non-pro state logs the event exactly once, a pro state logs nothing, and both still navigate to upgrade.